When a Martian Manhunter snake POV model draws its glowing red or yellow telepathy eyes, blending is left enabled afterwards. Whatever renders next inherits translucency or wrong colours. After these eye overlays, later rendering should look normal again.

In ModelMartianSnakePOV's render path, the telepathy branches push a matrix, set full-bright lighting with LegendsRenderHelper.setLighting(61680), call renderEyes with "red" or "yellow", reset lighting and pop the matrix. The eye rendering probably turns GL_BLEND on for the glow, and nothing turns it off. glPopMatrix only restores the matrix stack, not enable flags, so blending stays on for every later draw in the frame. That is the likely source of the artifacts.

The smallest fix is to disable GL_BLEND in each of the two branches, after resetLighting and before the pop. It matches how the sibling Martian models, ModelMartianSnake and ModelMartianForm, and the other overlay renderers are being fixed. I considered wrapping the block in glPushAttrib/glPopAttrib, but that departs from how these models handle state. It also still needs a look whether blending was on before entry. A test should check that GL_BLEND is off after either the red or the yellow branch runs.